When a job step names a program that cannot be found, such as a typo in a step line, the job runner aborts with an uncaught exception. The job should instead log the usual step error for that step (step number plus the step text) and end with the error exit. It should not run later steps, and it should leave no temporary copy behind. Separately, job file names that contain more than one dot are cut at the wrong dot when the extension is stripped.

STEP_CALL dispatches on STEP_PARAM_KOSU and calls the step program. When that program is missing, the CallOverflowException is wrapped in a WrapperException and rethrown. That skips whatever error handling the caller does for a failed step, and probably the cleanup of the temporary job copy. Rather than adding a new error path, I set RETURN_CODE to MINUS_ONE in the catch, so a missing program looks like a step that returned -1. The caller's existing step-error reporting should then produce the BJ_JCL_301 message and stop, though I still need to confirm it treats a negative return code that way. Factory.cancel still runs afterward on a name that was never loaded, and I need to check that this is harmless. I'll update the method comment to say so.

In the file-name scan, the loop walks WK_I backwards and resets WK_END on every dot it meets after position 1. The last reset wins, so the cut happens at the leftmost dot. I only move WK_END while the character just after it is not already a dot. That keeps the first dot found from the right, the real extension. A test should run a job whose second step names a nonexistent program. It should check exit 255, that the log holds only the first step's output plus the step error, and that no temporary copy remains.